Scrolling a list on the Last.fm pages is meant to slide the toolbar out of view as the user scrolls down and bring it back as they scroll up. The coloured background behind the list should trail the scroll at a slower rate. Nothing in the tests protects this behaviour, so a regression in the collapsing header could ship unnoticed. We want test coverage that pins down how far the toolbar moves, where it stops, and how it comes back.

The existing tests in LastFmPagesTest check which tabs appear and what they are labelled, but none of them scroll a list. No production code changes here, so the hide-and-reveal behaviour probably already lives in TabFragment or its RecyclerView setup, and what is missing is a test that exercises it. I'll use the same helpers the other tests use. show mounts a TabFragment, and lastfm builds enough Tag results that the list can really scroll. I'll use 60 tags collected in an ArrayList, which needs the import, and pass them to tags.listener.onResult. The toolbar container and the recycler view have to be laid out with layout before scrollBy can have any effect.

I won't hardcode the toolbar height. I'll read the toolbar's bottom after layout so the assertions hold for any dimension. The test should check four things. First, a small scroll of 20 moves toolbar_container by exactly -20. Second, the recycler view's getVerticalOffset reports 20. Third, colored_background_view follows at 0.7, which is -14, checked with a small float tolerance. Fourth, scrolling further by the toolbar height leaves the translation at -toolbarBottom and no lower. Then the reverse path: scrolling up by 10 reveals only 10 pixels, and scrolling up by the full height returns the translation to exactly 0. Together these cover partial movement, the limit in each direction, and the background's parallax factor.